In the PDF reader, tapping the left or right side of a page should turn to the previous or next page. Right now the touch listener passes these states to press-down/press-release handlers. Side taps should flip pages the way readers expect.

Today TouchListener implements PageFlipListener through onAction(int state, MotionEvent event). It sends state 1 to activity.onPressDown() and state 2 to activity.onPressRelease(). Its comment also calls those states press down and release. The page gallery now has a flip control that reports taps as state 1 for the left side, 2 for the right side and 3 for the centre. The listener interface's method is now onPageFlipEvent. So the old method name no longer satisfies the interface, and the press handlers no longer match what the states mean.

I'll rename the method to onPageFlipEvent and route state 1 to PDFMainActivity.turnToPreviousPage(activity) and state 2 to turnToNextPage(activity). I'll update the comment to match. State 3 and the crop-mode check stay as they are. Those static helpers on PDFMainActivity still need a look to confirm they exist, and the old press handlers may become unused. A test should check that a left tap goes back one page and a right tap goes forward.